The loader callbacks class that keeps a screen's presenter alive across activity recreation is named `AccountLoaderCallbacks`, which suggests it is about accounts when it holds any presenter. Several places also fetch the connectivity service with the raw string "connectivity". The login screen and related code should read clearly: the callbacks should carry a presenter-oriented name, and system services should be looked up through the platform constants.

Today `LoginActivity` implements `AccountLoaderCallbacks.Listener`. In its setup it builds an `AccountLoaderCallbacks<?>` with itself as both the activity and the listener, then starts the loader through `loaderCallbacks.loaderHost.getLoaderManager()`. The class's own documentation says it keeps a screen's presenter in a loader so the presenter survives recreation, and its listener only exposes `createPresenter()`. Nothing in it relates to accounts. I am renaming the class itself to `PresenterLoaderCallbacks`, so every user has to follow. Here that means the implements clause and the construction site, with no change in behaviour; any other users of the class still need a look. Renaming only the listener interface is not enough, because the outer class name is what misleads.

In `startGoogleSignIn` the `ConnectivityManager` comes from `getSystemService("connectivity")`. I am switching to `Context.CONNECTIVITY_SERVICE`, which resolves to the same service, and doing the same in `SmartLockResultCallback` and `RegistrationModel`. The null or not-connected checks around it stay as they are, so a missing network still yields NO_INTERNET and a connecting network still counts as available. `Context` must be imported wherever it is not already. There is no new behaviour to test. The existing login and registration tests should still pass, mainly the no-network branch of Google sign-in.